The room's security and privacy screen does not show the room's address or whether the room directory lists the room. Users cannot see these or toggle directory visibility there. The visibility section should show the address and a switch for the directory listing.

SecurityScreenContent restarts the visibility section. It holds its action as architecture.AsyncState. SecuritySectionContent, the body it restarts, branches on AsyncIdle, AsyncLoading, AsyncPending and AsyncSuccess. The screen's state already uses the loadstate types, such as FailureState and LoadingState for the save. The directory flag I want to feed in is probably a loadstate NodeState, not an AsyncState, so these holders cannot carry it as they are. Wrapping or converting between the two state families at the call site would add a mapping layer for no gain. I would rather move both classes onto NodeState. SecuritySectionContent then checks SettledValue, HiddenValue, FailureWithData and DefaultAction in place of the old types.

Here SecurityScreenContent needs only its import and the field and constructor types changed. Its callers also need updating: SecuritySection, the new privacy PrivacySection, and whatever else builds it. I will check for other users of AsyncState with these classes. Tests should pin down three things: a settled Boolean shows an enabled switch with the second row clickable, the progress states show progress content, and the default state shows a disabled, off switch.